The offline audio cache cannot yet be used end to end from the audio screen. A track can be downloaded, cancelled, deleted, or refused, but its cache state does not reliably reach the screen. A cached file also cannot be found by path for uses such as setting it as a ringtone. The service should save its cache map to disk, detach a map cleanly, and give the on-disk location of a cached file. It should be ready to work as soon as it is created, so tests and callers can rely on it.

Today the cache service registers maps by file name and looks them up through getCacheMap, which returns null for an empty name or before any map is registered. Nothing in it writes a map back to its file, and nothing detaches a map from the service. A map keeps its cacheItemListener and deleteListener, so it can still call back into a service it no longer belongs to. I add a static saveCache. It skips a null or empty name or a null map, then calls map.save on a file in the app's files folder. It swallows IOException, because a failed save should not crash a download callback. unloadFile clears both listeners first and then registers null under the name. getFilePath joins a file name to cacheMap.getDirectory() and returns an empty string when no map is active. A caller such as the ringtone service probably has to treat that empty string as "not cached".

saveCache reads AudioCacheMap.context, so onCreate has to set it from getApplicationContext() before anything can save. Before that, onCreate first calls NetworkUtils.init(this). Both run ahead of the broadcast and notification managers. In the activity, the deleteFile call becomes deleteFromCache, and the activity binds the service in onStart. Tests should cover these cases: a download from a loopback server reaches the cached state and its bytes match; cancel and delete remove the file; a 404 broadcasts an error; and getFilePath points at the bytes a ringtone is set from.